After the app config loads on startup, the title font named in the config should be downloaded and cached on the device, so screens can render with it offline and without delay. Today the startup flow only stores the config; the font file never lands locally.

The startup test already checks that AppConfig is populated with the app name and that the raw config JSON is saved in the "AppConfig" shared preferences. Nothing checks the font the config points to, so a regression there would go unnoticed. I want the title font fetched after the config arrives and written to a fonts directory, using a known filename held in Constants.titleFontFile. Helper.getFontsDir(context) should resolve that directory, so the test and production code agree on one path and don't each build it.

The download probably runs in the background, so the test can't assert right away. I'll poll with AppDriver.settleUntil for up to 10, the same helper that already settles for 3 after building MainActivityNewDesign, until the file exists. The test should pin down that the file ends up at exactly that path. The production side, including the fetch and saving to disk, lives in other files and still needs wiring.